The memorization fragment doesn't compile. It still uses an old in-house dialog builder through its public fields and a nested confirm-callback wrapper, and the grid of memorized pages is created without a column count. The fragment should show the "page memorized" yes/cancel confirmation with the same dialog library the other screens now use. The memorized-pages list should lay out as a proper grid again.

Right now the reset-confirmation method imports `dialog.Dialogs` and builds a `Dialogs.Builder`. It calls `title`, `content` and `positiveText` as methods but sets `negativeText` and `callback` by assigning fields, with the callback wrapped in `ConfirmDialog.CallbackWrapper`. Other screens, such as the model-selection activity and the bottom bar view, are moving to `com.afollestad.materialdialogs.MaterialDialog.Builder`. The model-selection activity uses a fluent `negativeText(...)` and attaches the confirm logic with `onAny(new ConfirmClickListener(...))` from `app.helpers`. I'll do the same here so every confirmation goes through one library and one listener adapter. `EzberResetConfirmListener` only acts on the positive button, so registering it via `onAny` keeps cancel a no-op. Dismissing without a button should also leave progress unchanged, but I still need to check how `ConfirmClickListener` maps the `DialogAction` values.

The other problem is `new GridLayoutManager(getContext())`. There's no such constructor, because the span count is required. I'll pass 3 columns for the memorized-pages grid. That value is my choice, since nothing in this file fixes it, so it's worth checking against the item layout.

A test should open the confirmation and check two things: tapping "evet" triggers the memorized/reset action, and tapping "vazgec" leaves the record untouched. It should also check that the memorized recycler's layout manager reports a span count of 3.